Touch gestures in the touch-tracking tests are spelled out by hand as raw sequences of down, move, sleep and up events, repeated in several tests and in a second test class. This makes the tests noisy, hides what each gesture is meant to be (a slow drag or a quick tap), and lets copies drift apart. The gestures should be written once, in a reusable form that both test classes share, so every test reads as "drag here" or "tap there" and keeps checking the same behaviour.

Today each test builds gestures by calling `touch` with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, with a `Thread.sleep(200)` before the up whenever the gesture must be too slow to count as a click by time. The same down/move/sleep/up block appears in both tests of `MotionEventHelperTest` and again in `GscDeviceEventManagerTest`, along with a bare down/up tap. I want two static helpers next to `touch`. One is a drag: down at (x, y), a move at (x+dx, y+dy), a 200 ms sleep, then an up at (x+2dx, y+2dy). The other is a tap: down and up at the same point. Keeping them static and package-visible in `MotionEventHelperTest` matches how `touch` is already shared, so `GscDeviceEventManagerTest` can import them statically the same way.

Most existing gestures fit the equal-step shape exactly. The drag from (10,20) through (30,40) to (50,60) is drag(10, 20, 20, 20), and the taps at (100,100) and (200,200) map directly. The second `MotionEventHelperTest` case does not quite fit. Its near release goes (0,0) to (2,2) to (3,3), and its far release moves to (20,0) and releases there. I'll turn these into drag(0,0,1,1) and drag(0,0,10,0). The near one now ends at (2,2) and the far one still ends at (20,0). Only the intermediate points and the near release point change, so the test's intent should hold: one release stays close to the down point and one lands far away. I still need to confirm that the near release stays within the click distance. The tests still have to pin down the same results: four buffered events for the drag plus tap, and four events for the no-click/click pair. The extra assertions in those tests should be left as they are.